The predicate that decides whether a playback error goes straight to the error overlay is named as if it meant "retryable", but a true result skips every reopen. The name should say what it means, so the retry logic reads correctly and nobody inverts it by mistake.

Today StreamPlayer.isRetryableError returns true for error codes 3001, 3003, 3004, 4001, 4003 and 4005. In PlayerEventListener a true result, or host.retryCount reaching the budget (5 when reconnecting, 2 otherwise), sends the error to view.showError with no further reopen. The local is called resumable, and that flag is passed to showError. So the name says the opposite of the behaviour: these codes are the ones we give up on immediately. I'll rename the method to isUnrecoverableError and the local to unrecoverable. I'll also update the comment above the check and the argument passed to showError.

I'm keeping the code set, the budget and the condition exactly as they are. The method's own doc comment already describes the true case correctly. In StreamPlayer I'm also giving the local i a clearer name. Other callers of the old name probably exist and still need a look. A test should confirm that the listed codes skip the retry path, and that other codes increment retryCount until it reaches the budget.